The bitmap scaling and size-check helpers are hard to read and easy to break when edited. Locals have meaningless names like i1, j1, K, J, baos1 and length1. In scaleToFitSize, the parameter called height is really the wanted output height, while the bitmap's own height sits in an anonymous local. That mix makes the 0.8 retry step easy to get wrong. The names should say what each value is (source size, target size, the compressed stream and its length) so the code can be maintained safely. Nothing about how bitmaps are scaled or measured may change.

Right now scaleToSquare99, scaleToFitSize and scaleToThumbnail all read the bitmap's width into i1 and its height into j1. They then build a Matrix scale from a target value named K (and J in the thumbnail case) and call Bitmap.createBitmap over the full 0,0,i1,j1 region. getThumbnailBytes and exceedsSize both compress to PNG at quality 100 into baos1, take the byte length as length1, and compare it to theKB * 1024. The logic works, but nothing in the names tells a reader which number is the source dimension and which is the target.

The worst spot is scaleToFitSize. Its parameter is called height, but it is the desired output height. The real source height is j1. The recursive call, taken when exceedsSize(aim, 128) is true, passes (int)(height * 0.8f). That is correct only because height means the target there. Anyone who renamed j1 to height, or read the code quickly, could easily shrink the wrong value. So I want the parameter to become targetHeight and the locals to become width and height. Java would reject a local named height beside a parameter of the same name anyway, so the parameter has to be renamed in the same step. The recursive call must then read targetHeight * 0.8f, not the new local height, or behaviour changes.

I am choosing a plain rename over a bigger clean-up. The three scaling methods share an obvious pattern of getting the dimensions, building a matrix and calling createBitmap, and the two byte-measuring methods repeat the same compress-and-measure code. Pulling those into shared helpers is tempting. But the goal is readability without any behaviour risk, and a rename alone keeps every expression equivalent. I will name the constants by role: targetSize for the fixed 99 in the square case, and targetWidth for the fixed 300 in scaleToFitSize and for Math.min(width, 120) in the thumbnail. The thumbnail's derived height becomes targetHeight.

The edge cases are about keeping the arithmetic exactly as it is. In scaleToThumbnail, targetHeight is still computed with integer division, (height * targetWidth) / width, before the float cast in postScale. I must keep that order so the result rounds the same way. The float casts on each ratio stay in place. exceedsSize still uses >= while getThumbnailBytes uses >, and I leave both comparisons alone. The retry threshold of 128 stays as it is. Renaming a parameter does not affect Java callers, which pass arguments by position. Still, any documentation or string that mentions the old parameter name would need a look, though probably there is none.

Beyond these five methods, nothing else in the class should need editing, since every rename is local. The WechatShare.bmpToByteArray call and the surrounding structure of getThumbnailBytes stay untouched. The Chinese comment about rescaling at 0.8 times the height also still describes the code correctly.

A test should pin down the output dimensions so any slip in the rename shows up. scaleToSquare99 should return 99 by 99 for any non-square input. scaleToThumbnail should give width min(w, 120) and height h * width / w with integer truncation, for example on an input narrower than 120 and on one wider. For scaleToFitSize, a small bitmap should come back 300 wide at the requested height. A bitmap whose PNG output stays at or above 128 KB should be rescaled to the height scaled by 0.8, not to 0.8 of its source height. exceedsSize should return true exactly at length equal to theKB * 1024.